The splash screen has two problems. If the user denies a permission and checks "don't ask again", the screen keeps firing permission requests that Android answers at once, so nothing shows and the user is stuck with no hint of what to do. In that case the screen should stop re-asking and tell the user to grant the permissions in Settings. Separately, the delayed routing off the splash can still fire after the activity is gone, and it should not run once the screen is destroyed.

Right now `onRequestPermissionsResult` calls `ActivityCompat.requestPermissions` again whenever `hasPermissions` reports something missing. When a permission has been permanently denied, the system rejects that request with no dialog and sends the result straight back, so this probably loops with nothing on screen. The routing step is posted with a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so the pending runnable cannot be cancelled and may start the next activity, and hold the activity's context, after the splash has been finished or destroyed.

For the permission path, I want to ask again only when at least one missing permission can still be asked for. `shouldShowRequestPermissionRationale` is the available signal: it returns true for a permission that was denied but not permanently. So the helper walks `PERMISSIONS` and returns true if any ungranted permission has a rationale pending. If none does, I show a toast pointing to Settings rather than requesting again. The signal has a known gap. Before the first-ever request it also returns false, but this callback only runs after a request has been made, so that should be fine here. The user still cannot pass the splash, which matches the existing intent, and I reword the comment to say so. I am not adding a button that opens Settings; the ask is only to stop the silent loop.

For the handler, I keep one `mHandler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. The existing comment says `hasPermissions` schedules the routing itself, and I still need to check whether it uses the same handler. A test should cover three things: a permanent denial gives the toast and no new request, a normal denial asks again, and destroying the activity before the delay ends starts no activity.